The file explorer's names do not match what the code does, so it is hard to follow. The view method that opens a folder, or goes up a level on Back, is called as if it only asks whether a file may be opened. The folder-creation hook is named as if a path changed. The activity-facing interface, the presenter, the input filter for new folder names and a list-item field all carry misleading names. The names should describe what each piece actually does, with behaviour left unchanged.

Today FileExplorerActivity implements FileListView<File>. In onBackPressed it calls fragment.canOpen(null) and returns early when that is true. For a directory tap in the file-selection path it calls canOpen(file). In the fragment, canOpen just forwards to navigateTo(file, false), so the call opens a folder, or steps up one level for null, and reports whether a folder is left. A name that sounds like a yes/no check hides that side effect, and that is the main source of confusion. The same is true of onPathChanged: its argument is the name of a new folder that it creates under the top of pathStack. So I am renaming these to openFile and createFolder, and onFileAction to createFile. FileListView becomes FileExplorerRouter, which matches how the fragment uses it as presenter.router. FileListLoadCallback becomes FileListPresenter, with its provider field renamed fileLoader. FileNameTrimFilter becomes FolderNameFilter, and FileItem.checkedState becomes state.

I am doing a pure rename and leaving any restructuring of navigateTo for later, so the Back behaviour and the stack handling stay exactly the same. The fragment comments say state holds a scroll position on stack entries and a type code on list items. Splitting that overloaded field would be a separate change. FolderNameFilter also loses an unused read of FileExplorerActivity.defaultCode, which removes its dependency on the activity.

Every call site has to follow, including the imports here, the comment in onBackPressed, the InputFilter set on the new-folder dialog, StorageListAdapter's casts and state reads, and probably the injection module that provides the presenter, which still needs a look. Tests should confirm that Back still closes the activity only when openFile(null) returns false. They should also confirm that tapping a directory still navigates into it, and that new-folder names are filtered as before.